The compare page shows nothing of what its presenter loads. CompareView is a plain class whose methods are all empty. When the presenter calls showCars, showRowList, updateCar, setCount and the like, nothing reaches CompareResultFragment, and isActive reports a field that nothing ever sets. The fragment also imports CompareView from a different package. The page needs a real view contract. Each call the presenter makes under its short name should land in the page's matching on-handler, so that titles, parameter rows, the count and the empty state actually appear.

Right now CompareView is a concrete class. It has private fields active, viewActive, count and loading, plus a set of empty methods. setCount and setLoading only store values that nothing reads. showCars, showRowList, updateCar, showDetails, resetLayout and showLoading do nothing at all. isActive and isViewActive return fields that are never assigned. The presenter talks to this object through the short names, while CompareResultFragment does its work in the on-methods: onTitlesLoaded, onParamsLoaded, onCarPositionChanged and so on. Nothing joins the two vocabularies. The fragment's imports also point at shared.CompareView rather than the type in carmodel.presenter.

The cause is that CompareView is a class and not a contract. The fragment declares it implements CompareView, which only makes sense if CompareView is an interface. So I turn it into an interface. The on-methods become empty defaults the page overrides. The short names become defaults that forward to them: showCars goes to onTitlesLoaded, showRowList to onParamsLoaded, updateCar to onCarSummaryChanged, and setCount to onCarPositionChanged. setLoading goes to onSameParamsToggled, showDetails to onSameParamsHidden, resetLayout to onParamsCleared and showLoading to onStatusText. isViewActive returns isActive. I could instead rename every presenter call to the on-names, but keeping both sets and forwarding leaves the presenter untouched and keeps the mapping in one documented place.

Some of the mappings are not obvious, so I record them in the type's comment. setLoading really means "only the add placeholder is left, show the empty state", and it feeds onSameParamsToggled. showDetails means a compact header. showMessage and isActive stay abstract, because every page has to decide those for itself. clearRows and clearContent stay as empty defaults.

Other code has to follow. The fragment must import carmodel.presenter.CompareView. Its handlers should call the activity's updateTitle and setEmptyState, which match what the count and the empty flag actually mean. CarParamRow loses its type parameter, so the rows handed over by onParamsLoaded and showRowList are no longer raw types. The bean classes the presenter fills, such as CarParamsNetBean, CarParamsKeyBean, CarParamNetChoosePacBean and FiltrateGroup, need real typed fields instead of Object placeholders. Any other CompareView implementers, and the presenter's calls, probably still need a look so they line up with the interface.

A test should use a fake view that overrides only the on-methods and records what it receives. Calling each short-name method should then reach its paired handler with the same argument: setCount(n) should arrive as onCarPositionChanged(n), and setLoading(true) as onSameParamsToggled(true). The test should also check that isViewActive follows isActive, and that clearRows and clearContent do nothing and do not throw.